The recordings list and the playback screen each have a fault that needs fixing.

The list fails when a recording's name holds more digits than an int can store, as date-stamped names like "video_20261216_120000.mjpg" do. Such a file should be listed instead, counted as having no number, as a name without digits already is. Recordings whose numbers are equal should also compare as equal.

When the playback screen is destroyed without the back key, for example by a rotation, its stream link keeps running and keeps drawing into the old screen. It should stop whenever the screen goes away.

Today VideoIndex.getIndex joins every ASCII digit in a file name and hands the result to Integer.parseInt. A name like "video_20261216_120000.mjpg" yields a digit string far beyond an int. parseInt then throws NumberFormatException, which probably takes the list screen down while it builds its entries.

compareTo has a separate problem. It returns index>=other.index ? 1 : -1, so it never returns 0, and two equal indexes each claim to be greater than the other. That breaks the Comparable contract, and a sort is entitled to reject it.

For the overflow, I want a name with too many digits to behave exactly like a name with none, so getIndex should return 0 when parsing fails. Parsing as a long would only move the limit. A zero index also gives such files a predictable place in the sorted list.

For the comparison, I'll use Integer.compare rather than subtracting the two indexes, because subtraction could overflow for large values.

On the playback side, PlayBackActivity creates a new Wifi bound to its own surface in onCreate. The only place that stops it is startIntent, which runs from onBackPressed. A rotation or any other destroy that skips the back key leaves the old link streaming frames into a surface nobody sees. Overriding onDestroy to call wifi.stop covers every exit. The back path then stops the link twice, once in startIntent and once in onDestroy. I still need to check that Wifi.stop tolerates a second call. The comment above the Wifi construction should then name both places that stop the link.

In the playback test I'll add a date-stamped file next to video9.mjpg before recording. With an index of 0 it should sort first, ahead of video9 and the recorded video10 to video12. The expected names array gains it at the front. The tap on video10 moves from position 1 to position 2 so the rest of that test still plays the same recording. A direct check that two digit-less names, "clip.mjpg" and "other.mjpg", compare to 0 pins the new equality.

For the rotation case, I'll build a PlayBackActivity through an ActivityController and wait until its surface has a frame. Then I recreate the activity, take the old surface's current frame, and sleep briefly. After that, assertSame should confirm no new bitmap was drawn into the old surface. Destroying the controller afterwards keeps the recreated screen's link from leaking into the rest of the test, which then plays the recording normally.